The alarm picture grid on the personal home page is broken in two ways. The cells come out with the wrong spacing: every picture seems to take the same right margin, even the last one in each row of four. When a picture list has blank entries, tapping a thumbnail can also open the full-screen viewer on the wrong picture. Spacing should be even, with no margin after the last cell in a row, and tapping should open the picture that was tapped.

In the loop over picUrlList, one LinearLayout.LayoutParams object is made before the loop and shared by every image view. Its rightMargin is set to 10 whenever (temp & 3) != 3. Nothing ever sets it back, and the object is shared, so the fourth cell of a row ends up with the margin too. The fix is to build a new params object for each cell inside the loop. Resetting rightMargin to 0 in the else branch would not work, because every view still points at the same object, and the last value written would apply to all of them. The other fragment with a five-column grid (temp % 5 != 4) has the same shared-params pattern, so it gets the same per-cell params.

The tag is wrong as well. Blank URLs are skipped before temp counts them, so temp counts only the pictures shown. The click handler reads the tag back as the pager's start index, and the comment says the pager gets the whole list, blanks included. I'll keep a separate index that goes up for every entry, blank or not, and use it as the tag. temp stays for the layout. A test should check that the last cell in each row has no right margin, and that with a blank URL at the front, tapping the first thumbnail starts the pager at index 1.